The app start test checks the splash screen, the sign-in container and the package name, but nothing confirms that the game engine is pointed at the expected local game URL when the activity starts. Without that check, a wrong or missing game entry point could go unnoticed.

Right now AppStartTest builds the activity with Robolectric and checks that dev_logo is visible, that sign_in_container is gone and that the package name is "com.dalraria.mcjm.google". It never looks at how the engine is set up. The test also imports layaair.game.Market.GameEngine without using it, so I can drop that import. I'd rather not reach into the engine object or use reflection, because that ties the test to internals. Observing the log is less fragile, since Robolectric's ShadowLog already records Log calls.

So I'll take the logs for the "GameEngine" tag and assert that the first entry's msg contains "gameUrl=http://127.0.0.1:8080/index.js". This assumes engine startup logs under that tag, with the URL in its first message. I should check that in the engine code. If the log order changes, get(0) may pick the wrong entry. If nothing is logged, get(0) throws instead of giving a clean assertion failure.